The native banner's overlay window sets its window flags as the bare number 67174696, so nobody can tell which window behaviours it turns on or safely adjust them. The flags should be written so they are readable, while the window behaves exactly as it does now.

In MiNativeBanner the container is added to the WindowManager with bottom-centered gravity, a translucent format, TYPE_APPLICATION, and flags set to the literal 67174696. Breaking that number into bits gives exactly FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_LAYOUT_INSET_DECOR (0x00010000), FLAG_LAYOUT_IN_SCREEN (0x100), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8). Those add up to 67174696 with nothing left over, so writing them as an OR of the WindowManager.LayoutParams constants preserves the behaviour. The window still lets touches outside it pass through and never takes focus. FLAG_TRANSLUCENT_STATUS needs API 19, so the project's minimum SDK still needs a look, though it is not a new requirement.

The same literal appears in MiNativeInterstitial and MiBanner, so I am making the same edit in both. In MiBanner I am also replacing the -2 width and height with WRAP_CONTENT. A shared helper could hold the flag set, but keeping each site inline keeps this a pure readability change. A test should assert that the resulting flags still equal 67174696.